The "firme" list today only shows the signature files kept locally in the app folder, and its only action is to delete the selected ones. That is not what users need. The list should show the documents that the server holds for the user to sign, refreshed on each load. Selecting documents and pressing the button should sign them with one of the signature accounts the user has set up in Account firma. Afterwards the result message is shown and the list reloads. Without this, users cannot sign anything from the app.

Right now `ListaFirmeDialogFragment` wraps a `FirmeFragment` typed on `File`. Its `loadData` lists the contents of a "firme" folder under `FileHelper`'s directory and shows each file's name and last-modified time. Both the extra button and the action mode button call `eliminaSelezionate`. That method checks `getSelectedCount`, asks for a delete confirmation, and then removes the files. `deleteFromDB` simply calls `File.delete`. None of this reaches the server, so the screen never shows anything actually waiting for a signature.

The data source changes from the filesystem to a web service. I'll retype the fragment on `JSONObject`. `loadData` will run a `WebServiceTask` with a new `DocumentiDaFirmareOperation` and swap its `List<JSONObject>` result into the adapter. On error it alerts with the server's message under `lista_firme_title`. The row shows `titolo`, and below it `data` and `descrizione` joined by " - ".

Both callbacks are guarded with `isAdded()`, since the dialog can be dismissed while the request is in flight. The two `deleteFromDB` overrides become empty, because removing a document from this list is not something the client does. Signing and then refreshing is what takes documents off the server's list.

The signing action replaces deletion. `firma` takes the selected items through a new `getSelected` that delegates to `adapter.getSelectedItems()`. With nothing selected it keeps the existing `lista_firme_nessuna_selezione` alert. It then needs the signature accounts. Until now those lived in shared preferences behind package-private helpers in `ListaAccountFirmaDialogFragment`, which is in a different package, so I can't reasonably call them from here.

Rather than widening those helpers, I'm moving accounts into the library's database behind an `AccountFirmaService`. That gives both screens one source, with `PKID`, `NOME` and `DESCRIZIONE` as public constants. The account list screen has to switch to that service too, dropping its preference code and constants. The `account_firma` table has to exist in `MaggioliDBHelper`, which I still need to check or add.

If no account exists, a new `lista_firme_nessun_account` alert explains it. Otherwise an `AlertDialog` lists the account names (`getAccounts` orders them by name) and the chosen one goes to `invia`. I considered signing silently with the only account when there is exactly one. I'm keeping the chooser every time, though, because signing is not something to do without the user confirming which identity is used.

`invia` runs a `FirmaDocumentiOperation` against "fir.smc.firma_documenti". It sends the ids of the selected documents as `id_documenti`, plus the account's name and description. On success it returns the server's `resultDes`. When the task completes without error, I close the action mode, or in drawer mode call `changeActionMode(true)` as the old delete did, and then call `refreshData`. In every case I alert `getMessageForUser()`, so both failures and the server's confirmation reach the user.

The icon changes from delete to `ic_edit` for both buttons. The new strings `lista_firme_nessun_account` and `lista_firme_scegli_account` are needed. The delete-confirmation strings may become unused here.

Tests should cover these cases:
- loading stubs the documents response and checks the row titles;
- pressing the button with no selection shows the "nessuna selezione" alert;
- pressing it with no accounts in the database shows the "nessun account" alert;
- choosing an account sends the selected `id_documento` values and that account's `nome` and `descrizione`, then shows `resultDes` and reloads the list.

The existing account tests should also confirm that accounts saved through the screen come back from `AccountFirmaService`.